The disk cache interceptor never closes the cache snapshots it opens. This happens both on a read hit and after writing a fresh response. Every cached image load leaks an open snapshot, which probably holds files or editor locks open. Snapshots should be released once the result is built.

On a read hit, `DiskCacheInterceptor` builds a `CachedImageResult` from `readSource(snapshot)` and returns it straight away. After a successful write it does the same with `snapshot2`. In neither path does anything close the snapshot. I want each snapshot closed right after its result is constructed, including when `readSource` or the constructor throws, so a `try`/`finally` around each construction with `closeQuietly()` fits.

I'm using `closeQuietly()` rather than `close()` so that a failing close can't mask the result or the original exception. The key assumption is that `readSource` fully consumes or copies the snapshot's data, or opens its own handle. If it returns a lazy source backed by the snapshot, closing it early would break later reads, so I still need to check `readSource`. A test should assert the snapshot is closed on both the hit path and the write path, and that the returned result is still readable afterwards.